The ACORD string-code types such as AdMedia, WallType, MaritalStatus and their siblings are built on the XMLBeans string-enumeration holder, even though they carry optional id and CodeListRef attributes. They should behave as ordinary string values, consistently across every such type.

Today WAdMediaImpl extends JavaStringEnumerationHolderEx. It passes its SchemaType, plus a true flag, up to that base, and it carries the id and CodeListRef attributes on top. The enumeration holder ties the value to enumeration machinery. For a code whose allowed list is referenced through CodeListRef, that is probably the wrong model. The code should be held and returned as the string it is.

I am switching the base class to JavaStringHolderEx and updating the import. The other generated W*Impl types get the same switch, so the whole family stays consistent. The JavaStringHolderEx constructor still needs to be checked against the existing super call with the flag. The attribute accessors should not depend on the base class, but I want to confirm that. The constructor comment still speaks of the "enumeration holder base", so it needs a look too. Any caller that relies on enum-specific accessors on these objects also needs to be checked. A test should confirm that a listed code round-trips unchanged, that a code outside the schema enumeration can be stored and read back, and that id and CodeListRef still work.